Resource references are inconsistent across the app. Some code goes through hand-written holder classes such as StringRes, AppResources.StringRes or AppResources.StringIds, and other code uses the generated resource class. These lookups should go straight to the generated R class, so one naming scheme works everywhere and the extra holders can eventually go.

In HotelSearchUrls the localized date pattern is fetched with TextHelper.getString(StringRes.format_yyyy_mm_dd), and the result formats both the checkin and checkout DateTime values. StringRes is an app.resources holder that sits alongside the generated resources, and other files reach strings through AppResources.StringRes or AppResources.StringIds instead. That duplication makes lookups inconsistent and keeps the holder classes alive. In this Java file I import app.resources.R and use R.string.format_yyyy_mm_dd. The lookup should still point at the same resource, so behaviour probably stays identical. Both dates keep sharing the one pattern.

Many Kotlin files use StringRes heavily. For those, an import alias of R.string as StringRes avoids touching every call site. Java has no import aliases, so qualifying with R.string is the clean option here. DrawableRes imports elsewhere still need a look before the holders are deleted. A test should check that checkin and checkout are formatted with the resource pattern and that the room count stays at 1.